The tests refer to images, props and animations by bare numeric resource ids such as 113, 82, 248 or 5. Readers cannot tell what a test is checking, and the tests can silently end up pointing at the wrong asset if ids are renumbered. The tests should name resources instead.

The lock-pixel check in MenuJobsTest reads Tools.getImage(113).getPixel(9, 80) and compares it against screen pixels on the achievements screen. Nothing says that 113 is the achievement lock icon, so the test's intent depends on someone knowing the asset table. The same holds in DrawDataTest (82/81), RaceTest (245–248, 162), AnimationTest (5) and ResourceFilesTest (2). The project already has a generated constants class, game.data.GD, whose names are in Chinese and follow the asset groups. Using those names, such as GD.成就_成就_锁, states the intent and follows any renumbering. I prefer this to writing local constants in each test.

This is a pure rename. Each GD constant has to resolve to the same id the literal used, or the pixel assertions will change meaning. I'll still check that mapping once, for example that the lock constant is 113. Each touched test needs the game.data.GD import. No assertions change, so the existing tests passing as before is the check.